The live-play core still talks to its collaborators through Java-style accessor calls: it asks `isOpen()`, calls `setInSecretKey`/`setInChecksum`, calls `setStreamPassword` on the device parameters, and reads `getResult()` from the encrypt-key lookup. Those base and parameter types now expose plain Kotlin properties, so this class should use property access too. The goal is for the core to compile against the property-based API, read like idiomatic Kotlin, and keep exactly the same playback and password-handling behaviour as today.

Right now `LivePlayCore` chooses between `masterEvent` and `openMasterEvent` by calling `isOpen()` during property initialisation. Exactly one of the two is non-null. The password-check routine also writes results through `setInSecretKey`, `setInChecksum` and `deviceParam?.setStreamPassword(...)`, and it reads the encrypt-key result through `ret.getResult()`. The types behind these calls are becoming Kotlin properties elsewhere in the project: `isOpen`, `inSecretKey`, `inChecksum`, `streamPassword` and `result`. Once that happens the method-style calls either stop compiling or only survive as synthetic accessors. That mismatch is the reason for this change.

I am doing a mechanical swap to property syntax and nothing more. For every call site, the read or write has to target the same value as the old accessor did. The null-safe `deviceParam?.` chains stay as they are, and so do the `!!` on `deviceParam` and the `?.let { ... } ?: false` result. `isOpen` still runs from the `masterEvent`/`openMasterEvent` initialisers during construction. That only works if `isOpen` is a property that can be read at that point. If its getter depends on state that is set up later, it would already have been a problem with `isOpen()`, so the order of evaluation is unchanged. I also reword the KDoc so it says `isOpen` without parentheses. I am deliberately not reworking the checking logic or the `onCheckPass` overrides. Keeping the change purely syntactic makes it easy to review.

The declarations still need checking. The property names have to line up with these uses, with `var` where the code assigns to them. `result` on the returned object has to be visible and nullable in a way that fits the surrounding `let`. Other subclasses of the same base probably need the same update. A test should confirm that, for open and non-open configurations, exactly one master event is non-null. It should also confirm that after a successful check, `inSecretKey`, `inChecksum` and the device's `streamPassword` hold the same values the old setters produced.